When I delete one of my own posts straight from the Moods feed, without having edited anything or pulled to refresh first, the deleted row does not reliably leave the list right away. The delete confirmation rebuilds the feed, and that rebuild cuts short the work that should remove the row. The deleted post should disappear at once and the other posts should stay where they are. Editing a post from the feed afterwards should still work, even if the feed's reload closes a post menu that was opened before the reload arrived. This matters because deleting is a basic action and the feed should reflect it immediately.

After MoodsDeleteConfirmationDialog confirms a delete, it calls MoodsManager.refresh(boolean). When reload is false, refresh closes the post's own page if the state is STATE_VIEW_POST with moodDetails set. Otherwise it falls through to the no-argument refresh(), which rebuilds whatever screen is showing, and that includes the feed. On the feed this is harmful. The row is meant to leave when the removal's post event arrives, and rebuilding the feed in the middle of that ends the event's work. A delete done before any edit or pull is exactly the case the current test never reaches, because it edits first.

The smallest fix is to make the fallback branch skip STATE_FEED, so the condition becomes "else if state != STATE_FEED". The feed is then left alone and its row leaves on the post event. Every other screen is still rebuilt as before, and the STATE_VIEW_POST path and the reload path stay as they are. I could instead try to make the rebuild keep the event's pending work, but the feed already updates itself from the event, so rebuilding it buys nothing. I'll update the javadoc to say that the feed is kept and why.

The test in MoodsPostingTest needs reordering so it exercises this case. I'll post "Delete me" first and "Edit me" second, open the Moods tab, and delete "Delete me" from its row menu with no edit or pull beforehand. Then I'll wait until postCount() is 1 and the row is gone, and assert with assertTrue that "Edit me" is still in the list. That pins down both that the row leaves at once and that the other row is unaffected.

The edit then moves after the delete. A reload of the feed may still come after the delete and close a post menu that was opened before it arrived, so opening the menu and tapping "Edit" goes inside tapUntil. It retries until the application shows a started activity, and after that the existing edit steps and the wait for "Edited now" follow. The old tapUntil around the delete question is no longer needed.